The view holders in the visitor list and other screens still cast every findViewById result by hand, for example (TextView) and (ImageView). Now that findViewById returns the target type itself, these casts are redundant noise and draw lint warnings. They should go across the app while behaviour stays identical.

In VisitorViewHolder the constructor assigns avatar, nameView, ageView, positionView and timeView through explicit (ImageView) and (TextView) casts on itemView.findViewById. rowView is already assigned without a cast. findViewById is probably declared generically in the SDK level we build against, so the field type alone infers the return type, and the casts only add clutter and redundant-cast warnings. I drop the casts and keep the field declarations and ids exactly as they are. That way inference still gives the same types, and a wrong view type would still fail at runtime with a ClassCastException, as it does now.

The same pattern appears in the video record, system message, bill record, preview and registration-dialog code, including Dialog.findViewById, so I clean all of them up together to keep things consistent. I still need to confirm that compileSdk really provides the generic signature, or the build breaks. No behaviour changes, so the check is that the build passes and the lists still bind their rows.